The payment hand-off code is hard to read because its names say the wrong thing. PayParams stores the order's business type in a field called feePaid and the coupon code in one called accessToken. The arrears screens pass these values through parameters named as bill counts, park names, plate numbers and tokens. Anyone changing the payment flow can easily send the wrong value. The names should say what the values actually are, consistently across every screen that starts a payment, with no change in behaviour.

Right now the bag arrears screen's goToPay takes plateNos, count and parkingName and passes them to showPayConfirmDialog. That method puts them into PayParams as orderNoList, feePaid and accessToken. The ArrearsPayView interface already calls the first argument arrearsIds. PayParams's own Javadoc says these two fields are "the order's business type" and "the coupon code used, empty for none". PayProcessDialog passes accessToken and feePaid to createOrderForIds as the coupon code and the business type. So the values are right, but every name along the way describes something else. ParkingPayListFragment already assigns local busiType and couponCode variables to the wrongly named fields, which shows the mismatch clearly.

I'll rename the PayParams fields to busiType and couponCode, since the documentation already says that is what they hold. Then I'll carry the same names through ArrearsPayView.goToPay and both arrears fragments' goToPay and dialog methods, ParkingPayListView.startBatchPay, and the field reads in PayProcessDialog. Updating only the call sites and leaving the fields alone would keep the root confusion. Because the fields are public, the compiler should flag every remaining use, but any other PayParams users in the project still need a check. While I'm here, I'll also tidy a few nearby vague names, such as i and s in PayCallback and the item click listener, and expiredPosition in updateItem. There is also a comment about a ClassCastException and a Serializable list placed above the putBoolean calls. No cast happens there, so it misleads, and I'll remove it.

Behaviour must not change: argument order and types stay the same, only the names differ. A test should confirm that createOrderForIds still receives the selected ids, the chosen pay method, the coupon code and the business type in the same positions as before, including an empty coupon code.